The shape and furniture classes are moving to a hook API that passes the selected handle object, not a raw coordinate point, when asking for connector painters and visibility painters. StationTrack still uses the old signatures, so it must follow for its overrides to keep working.

StationTrack overrides getConnectors and createPainter with a LongPoint parameter. Neither body uses that argument. getConnectors returns two DimensionDrawers built on handles.get(1) and handles.get(2), and the second one gets the opposite isReversedX() flag. createPainter returns LayerFactory.createNearbyLayer(plan, level, this). The parent hooks probably now take a PointHandle, as CurveShape's new createPainter override does. Because both methods carry @Override, the old LongPoint signatures would stop compiling. I only need to change the parameter type, and the bodies stay as they are. Keeping a LongPoint overload next to the new ones would leave dead code that nothing calls, so I am not doing that.

Every other subclass that overrides these hooks needs the same change, and I still need to find and check them. Any override without @Override is the risky case. It would silently become an overload, and the base default would run in its place. A test should call both methods through the base type and confirm that StationTrack still returns two dimension drawers, the second with the opposite mirror flag, and still returns its nearby-layer painter.